The graphical GOAL editor's UI tests cover opening, copy and paste, but nothing checks what happens when a widget is resized with the mouse. Sizes in the GML model are stored per thousand of the screen, so a resize has to be converted from pixels into that unit. A wrong factor or a broken undo would slip through unnoticed. I want a UI test that resizes the label in the date screen, checks the stored size and the drawn figure, and checks that undo brings the old size back.

The existing test class opens GML files from the test project and drives the editor through its edit parts and command stack, as the paste test does. The date screen is 320x240 and holds a 256x48 label, which makes the arithmetic easy. A resize delta of 32 by 24 pixels is exactly a tenth of the screen in each direction. With sizes stored per thousand, both width and height should grow by 100. The figure should come out at 288x72 pixels.

I build a REQ_RESIZE ChangeBoundsRequest on the label part with a SOUTH_EAST direction, so only the size changes, not the location. I get the command from the label part's getCommand and run it through the viewer's CommandStack rather than executing it directly, so that undo is available. For that I need the PositionConstants import. I also use the fully qualified draw2d Dimension, probably to avoid a clash with another Dimension in scope; that still needs a check.

The test records the starting width and height from the model, so it does not hard-code the per-thousand values. It asserts that the size unit is PERTHOUSAND after the resize, since a command that writes pixels would give the wrong unit even if the numbers happened to look plausible. It asserts both new dimensions and the figure bounds. After undo it fetches the label part again, because the part may be recreated when the model refreshes. It checks the width is back to the original. Last, it closes the editor without saving so the workspace file stays untouched for the other tests.